The live-broadcast room presenter no longer matches the room APIs that the rest of the room code now uses. The watch presenter and the shared socket presenter already reach the host activity through the room view's plain `activity` accessor, but this presenter still uses the older accessor and several older helper names. It should use the same accessors, helpers and dialogs as its siblings, so that the project builds and the host keeps the same live flow: start, tick countdown, end, joined-mic PK and preview handling.

This presenter reaches the host activity in about twenty places through `roomView.roomActivity`, and once through `view.roomActivity` inside the `liveReport` callback. It uses that activity to show dialogs, look up per-activity models such as `FaceUnityModel`, `ConnectMicSettingDialog`, `PkPlayController` and `BroadMicAudio`, and call activity methods like `markReady`, `resetGiftDialog` and `getCurrentItem`. The shared base presenter now reads `roomView.activity` for `micListModel` and `gemstoneController`. The watch presenter mostly uses `view.activity`, with `roomView.activity` and `mView.activity` in one place each. So this file is the one still on the old accessor name, and it will not compile until it moves over.

I will read the activity from `mView.activity` instead of `roomView.activity`. `roomView` is only `mView` cast to `IFRoomView`, so both give the same object, and I see no need for the cast just to get the activity. I will leave `roomView.roomInfo`, `roomView.roomId` and `roomView.liveType2` as they are. Inside the `liveReport` lambda, `view` is the constructor parameter, which is the same object, so it only needs the `activity` rename.

Several helpers also need the names the rest of the room code uses. `MicVoiceContext.get` and `BroadLiveContext.get` become `getOrCreate`, which matches how the watch presenter obtains `MicVoiceContext`. The `liveContext` getter is read while the transcoding config is being built, so a lookup that always returns an instance fits there better than one that may find nothing. The main-thread post for the mic list moves from `XScheduler.mainThread()` to `XScheduler.mainScheduler`. The tick guard moves from `FUser.isCurrentUser` to `FUser.isTargetUser`, which the watch presenter now uses for its own self-on-mic check. I am treating that as probably the same "is this me" test under its current name, but its exact semantics still need a look, because a wrong answer would either ignore the host's own tick or end the live on someone else's.

Two dialog calls and the toast are more than renames, so I am choosing their replacements deliberately. The tick handler will show `showOfficialCountdownDialog` with the same `time` argument and still call `stopLive2` from its callback. The handler that resets the room id to `FUser.getUserId()` will show `showKickedFromMicDialog` and also still call `stopLive2`. The open-live error toast becomes `ToastUtils.showIgnoringTokenError`, which by its name probably suppresses token-expiry messages that another path already handles. I want to confirm what each of these displays before relying on it.

Nothing else in the presenter changes. The transcoding setup, the PK-channel check around remote audio muting, the `updateMicList` early return, the `requestPushUrl` and `startMicStream` flow, and the preview pause in `onStop` all stay as they are. The PK branch still calls `PkPlayController.get`, not a get-or-create. That is worth checking if the controller might not exist yet for this activity.

Tests should pin down the following:
- A room tick for a non-target user returns early and leaves the room id unchanged.
- A target tick clears the local view, stores the tick's room id and shows the countdown, with `stopLive2` running only from that dialog's callback.
- The kicked path restores the room id to the user's own id before showing its dialog.
- Mic-list updates are applied on the main scheduler.
- `BroadMicAudio` start and stop and the face-unity registration in `onViewCreate` use the same activity that the view reports.